On a 250 TRX wallet, stake 180 and come back to the resources screen. The next stake's form still works from the old balance. The 100% chip should fill only the 70 TRX left, and an amount above that, such as 120, should be refused on the form. Separately, when the server refuses a stake (for example, because the wallet was spent in the meantime), nothing is shown today and the form just sits there. The user should see the server's message.

Today loadStakingResources only calls fetchStatus on the staking client and builds the staked amounts from the result. It never reads the wallet again. The stake form's available amount, which drives the chips and the over-limit error, is the wallet's confirmed balance held in the UI state under TransactionFilter 1. Because nothing refreshes that value after a stake, the next stake probably still sees 250. In stakeAmount, the request's success branch sets the refresh key, goes back and replaces the steps with AddSuccess. There is no left branch, so a refusal leaves the form untouched and silent.

To fix the limit, I want the resources load to fetch the wallet again with CachePolicy.REFRESH through WalletDataSource.setWalletDetails2. When the result is a Right, I update TransactionFilter(1, ...) with it. The refresh key already reloads the resources after every stake, so the limit follows each stake without a separate hook in the stake flow. A Left should leave the old value in place rather than clear it. For the refusal, I add an onLeft that calls controller.addressBook.showError(it.toUiMessage()). That is the app-wide notifier a refused swap already uses, so the error shows up the same way, and the form stays as it was. The comment above stakeAmount needs updating to say this.

The test stakes 180 on a 250 wallet and goes back. It expects 70 to appear in the resources section, then checks that the fourth chip fills "70" and that "120" gets a field error. For the refusal, it types 40, debits 60 on the backend so the wallet holds 10, proceeds, and waits for "Insufficient funds: the wallet holds 10 TRX." to appear.